Several Robolectric UI tests switch the Home search database (ingredients, health conditions) by copying the same open-menu, wait, tap-button steps, and each copy waits a bit differently. Some never wait for the menu to finish closing. The ingredient detail test should switch databases the same way as the others and should only tap a result once it is sure those results belong to the search it ran.

Right now this test clicks `menuCurrent`, waits for `inMenu && !isMenuAnimating`, and clicks `menuIngredientButton`. It then searches "methyl" and waits for the text "Methylisothiazolinone" together with `!inMenu`. Nothing here waits for the close animation, and nothing checks that the page on screen is the ingredient page whose keyword is "methyl". The text could show up on an earlier page or mid-transition, and then the tap lands somewhere else. HomeResultsTest already has a private `pick` helper doing this properly, and HomeSearchTest and HealthConditionProductTest hold their own copies. So I am moving that sequence into a shared `AppRun.chooseDatabase(home, button)` in the home test helpers. It waits for the menu to open and, after the tap, to close. A shared helper beats another private copy.

In this test the result wait becomes: the single child fragment is a `HomeIngredientFragment` with `keyword == "methyl"` and the text is present. That follows the pattern HomeResultsTest already uses. The generic view helpers `views`, `textView` and `tap` are moving out of the home package into `com.landeria.app`, so the imports change with them. The test should still open IngredientDetailActivity titled "Methylisothiazolinone".